Tapping the share button on a held perpetual position does nothing visible. The loading spinner shows, the position data is fetched, and the spinner goes away, but the order share sheet never opens. Users cannot share a position poster at all. This affects every entry point that goes through the two order-share helpers in this class. The sheet should open again with the position, the user's poster and any listeners the caller supplied, so that sharing from the sheet hands the poster card to the system share chooser.

Both `showOrderShareGroupDialog` and `showOrderShareGroup` currently call `activity.hideLoading()` and then stop. Everything that should follow is commented out: building the share sheet from `model`, `bizType` and `isHold`, attaching the optional listeners, and showing it on `fragmentManager`. The fetch and the spinner therefore run as intended, but the end of the flow is dead. The user sees the spinner disappear and nothing else. The comments note that both the cache path and the network path end here, so both are broken in the same way.

I can't just uncomment those lines. They call `setOnRealShareClickListener`, `setOnLastOrderShareRateChangedListener` and `setOnCopyInfoShowHideListener`, and the sheet class `OrderShareGroupFragment` exposes its hooks as `setUploadListener`, `setRateTabListener` and `setTraderVisibilityListener`. I'll keep the structure: create the fragment through `OrderShareGroupFragment.newInstance(model, bizType, isHold)`, attach each listener only when it is non-null, then call `show(fragmentManager, toString())`. Each listener goes to the setter that matches it: real share to upload, rate change to rate tab, copy-info show/hide to trader visibility. I still need to check that each setter's parameter type matches the listener type the callers pass. I also have to add the import for the fragment's package.

Both methods end up with identical bodies. The comments say they differ only in that `showOrderShareGroup` has default null listeners, so one could delegate to the other. I'm keeping the two bodies parallel so the two call paths stay obviously symmetric and existing callers are untouched. Merging them is a separate cleanup.

Some details need care. `hideLoading()` must stay before the sheet is created, so no spinner is left behind on either path. The dialog tag stays `toString()` of the enclosing object, as the comments describe. That means repeated opens use the same tag; I'll probably check whether a fast double tap can stack two sheets. The null checks matter because the fragment may treat an unset listener differently from one set to null, and callers of `showOrderShareGroup` usually pass nothing.

The test should use a fake exchange with a logged-in user holding one open BTC_USDT perpetual position. It opens the main activity and adds the hold-position fragment. Once the adapter has the single row, it lays out the list and taps the row's share button. It then searches the fragment managers recursively for an `OrderShareGroupFragment` and asserts the sheet is present. Triggering share from the sheet should start the system share chooser with the poster card. Image and storage permissions need to be granted up front so the poster can be saved. The test should also reset the API cache and shared preferences between runs so a cached position doesn't hide a broken network path.